Several problems in the discussion detail screen spoil voice and video replies. After a voice recording ends, the recording popup's 1.5-second linger blocks the thread the handler runs on. If the voice upload fails, the "submitting reply" progress dialog never closes and the user gets no feedback. After a successful reply, the previous recording and attached videos stay in the form, so the next reply can resend them. Video thumbnails in replies can crash when the metaId list has only one entry, and they load the raw metaId instead of a usable URL. All of these should behave correctly.

In the handler's case 2, when the recording popup is showing, the code calls Thread.sleep(1500) and then dismisses mPop. That sleep stalls the handler's thread for the full 1.5 s. The thread is probably the main looper, so the UI freezes. What I want is the same delay without blocking. Posting a delayed runnable on the same handler does that. I capture mPop in a final local first, so that if mPop is reassigned before the delay runs, the runnable still dismisses the window that was shown. Inside the runnable I check isShowing again, because the popup may already be gone. With no sleep, InterruptedException can no longer be thrown, so the catch has to change. I widen it to Exception rather than drop the try, which keeps the existing structure.

The voice upload runs on a worker thread. Its catch block only prints the stack trace, and the comment even says the progress dialog stays open. That leaves the user stuck behind "正在提交回复..." with nothing to show what went wrong. On failure I post to handle so the UI work runs on the looper: close the progress dialog and show a short "请检查网络是否连接" toast. I update the comment so it describes the new behaviour. I am not adding retries here, only leaving the UI in a usable state.

On the reply-success path the code resets the hint and the text box but keeps upFile, mFilePath, videoPaths, vidSuccess and vidMetaIds. The recording and video widgets also stay visible. A follow-up reply could then carry the old attachments. I clear those fields and collections. I hide video_lly, videl_ll1, play and playTime, re-enable recordButton, and put begin back to "长按开始录音" with a transparent background. That should match the idle state before recording. I should check that clearing the lists does not break an adapter that still holds references to them.

For the video thumbnail, the code reads hwVideoMetaIds[1] after checking only length > 0. That throws ArrayIndexOutOfBounds when there is a single metaId. It also passes the bare metaId to Glide. I change the guard to length > 1 and resolve the id through BaseUtil.getCloudTokenYunPanUrlByMetaId. When there is no second metaId it falls back to hwUrls[1], which the outer length check already guards. hwVideoMetaIds may be null when metaIdVideo is null; I should confirm how it is initialised before this point.

Tests should cover these behaviours. The popup closes about 1.5 s after recording ends, and the UI thread is never blocked. A simulated upload exception closes the dialog and shows the toast. After a successful reply, every attachment field is empty and the recording controls are back in their idle state. A reply with one metaId and two URLs renders the URL thumbnail without throwing.